The notices list screen is out of step with the rest of the app. It still binds its views through the old view-finder helper, and it calls request-builder and notice/clazz APIs that no longer match the updated code, so it does not build alongside the migrated screens. Worse, tapping a notice opens the detail screen without saying which notice or class it belongs to, so the detail has nothing to show. The screen should build with the current APIs, open the tapped notice's details, and keep read and edit results in sync when the user returns.

Right now `NoticesListActivity` binds `noticesRecycle`, `publishNoticeFloating` and `swipeRefreshLayout` with `ViewFinder.bindView(this, id)`. Other screens, such as `ErrorbagCategoryFragment` and `StudentMeFragment`, now use kotterknife's `bindView(id)` delegate. I'm switching this activity to the same delegate so there is one binding style. The lazy behaviour is unchanged: each view is looked up on first access after the layout is set. The import moves from `views.ViewFinder` to `kotterknife.bindView`.

The request call has drifted too. `onRefresh` builds the list request with `build().setChannels()`, but the other request users now call `buildMultipartBuilder()`, as in `TestPaperDetail` and the category requests. I'll use `buildMultipartBuilder().setChannels()` here. The observable chain after it, with `doAfterTerminate` clearing the refreshing state, stays as it is. In `onActivityResult` the notice flag is referenced as `isReaded`. The model exposes it as `readed` now, so the read-marking assignment has to use that name. The publish branch compares against `ClazzActivity.publishNoticeResultCode()`. I'll compare against `ClazzActivity.noticeCode` instead. I still need to confirm in `ClazzActivity` that this is the code it actually sets when a teacher publishes a notice, or new notices will quietly not be appended.

The functional bug is in `openNoticeDetail`. It calls `intentFor<NoticesDetailActivity>()` with no extras, so the detail screen gets no notice. I'll pass `"notice" to notice` and `"clazz" to clazz`. `Notice` is already read back with `getSerializableExtra`, so it should go into an extra without trouble. `clazz` is a nullable `Grade2?`, though, so I need to check two things: that anko's `intentFor` accepts a null value, and that `NoticesDetailActivity` reads both keys under exactly these names. The request code stays `StudentMeFragment.requestNoticeDetail`, which that fragment keeps as a companion value.

A test should pin three things. Tapping a notice starts the detail activity with `notice` and `clazz` extras that hold the tapped item and the current class. A result carrying `noticeId` sets `readed` on the matching entry. A result carrying the publish code appends the returned `Notice` to `notices`. It's also worth confirming that pull-to-refresh still issues the channel-scoped list request and turns the spinner off when the request ends.